The credit shown to a logged-in diner drifts away from what they actually did. Ordering, adding a portion or taking a meal from the exchange lowers the displayed balance even when the action is then refused (past the order deadline, nothing left to take). Cancelling a portion raises it even when there was nothing to cancel. The recalculated balance can use another diner's account closing and skips the last days of longer months. Ordering a whole menu always reports success. The session balance should change only by what was really ordered or cancelled, and the recalculation should be correct for each diner.

In the exchange takeover, makeOrder and plusOrder, the bean's ZustatekKreditu is reduced as soon as the credit check passes. The comments even say so: the credit is taken before availability or the limit is checked. If a later check fails, the method returns false, but the bean already holds the lower balance. minusOrder has the mirror problem. It adds cenaChodu back straight after reading the price, before the UPDATE runs, so a cancel that touches no row still refunds the diner. The fix is to leave the credit check where it is as a gate and move the change to the bean after the write that really happens. For the exchange that is just before the insert/update of the taker's order. For makeOrder and plusOrder it goes after the successful execute. For minusOrder I use cenaChodu times pstm.getUpdateCount(), so a no-op UPDATE refunds nothing. I prefer this to undoing the deduction in every failure branch, because those branches are many and easy to miss.

plusOrder and minusOrder read gsb without making sure it is set. A controller built fresh and given a user bean through setUserBean probably has no gsb yet. Both methods should fetch it with getGsb() when it is null, the same way other paths get it.

Credit recalculation has two query faults. The tuzaverka subquery sorts by DatumUzaverky and takes LIMIT 1 over all diners, so it returns the newest closing of anyone. The LEFT JOIN on Stravnik_Id then drops it for everyone else, and a diner whose closing is older gets no closing at all. Filtering the subquery by userId fixes both branches, the current_date one and the now() one. The month-spend range ends at the last day of the previous month plus one month. From a short previous month this lands before the end of the current month, for example the 28th of March, so orders on the last days are left out. LAST_DAY(CURDATE()) is the plain expression for the wanted end.

The menu-order method calls makeOrder for the main dish and each linked course and then returns true whatever happened. I will combine the results with AND and return that, so a refused course shows up to the caller. In getCenaChodu the BY_ID_OBJEDNAVKA branch sorts templates by Priority ascending. It should probably sort descending, so the higher-priority template comes first; I still need to check how the result set is consumed to be sure.

While I am in these methods, I will stop leaking statements. Several places reassign pstm without closing the previous one. The delete loop in makeOrder prepares a new statement for every row and overwrites pstm while its own result set is still open. The venue-name lookup uses a local pstm1 that is never closed. I will close before each reassignment and use one separate prepared delete for the loop. The finally blocks that close only rs and con will also close pstm.

Tests should pin these points. A makeOrder refused past the limit leaves the balance unchanged. A second minusOrder with nothing left refunds nothing. A refused minusOrder after the cancel limit keeps the balance. plusOrder works on a controller that was only given a user bean. A failed exchange takeover leaves the taker's credit as it was. For the recalculation, one diner's balance must use their own older closing even when another diner has a newer one. With the database clock set to mid-March, an order on 31 March must count, both with and without donations.